The audio code hard-codes 44100 as the samples-per-second rate in many places. In Kanon these include the output buffer length and the offset of each delayed copy. These values should come from the audio library's own sample rate, so every file agrees on one source and stays consistent if that rate differs.

In Kanon I build an output array sized to the input plus (n-1)*diff seconds. Then I lay down n copies, each shifted by i*diff seconds and scaled by 0.8^i. Both the size and the shift turn seconds into samples with a bare 44100. That literal is also spread through Requiem, GuitarString and AudioFunctions. StdAudio already exposes the rate as SAMPLE_RATE, so the plan is to use that constant everywhere rather than add our own project-level constant that could drift from the library.

The allocation and the index have to use the same expression and the same (int) truncation. Otherwise the last copy's offset could run past the array's end. The other files change in the same way, and GuitarString needs the StdAudio import. A test should check that for n copies the output length equals in.length + (int)((n-1)*diff*StdAudio.SAMPLE_RATE), and that copy i starts at the matching truncated offset.